The utility tests have no way to choose an entry from a list picker that a utility screen builds at runtime without a view id. This blocks tests such as paying an internet provider for a plan the customer has, after an enquiry. Tests need a simple way to choose such a row by its label.

UtilityTest currently offers helpers for opening a product from recyclerViewUtilities and for driving the confirm screen. The money package already has a pick helper, but it needs a view id, and it works from the window's decor view. The plan picker on an ISP enquiry screen is a DSLFormView that the screen makes in code, probably without an id, so pick has nothing to target. I want to reuse pick rather than write a second picking routine. I will add a small pickIn(row) helper on Activity. It finds the first DSLFormView among shownViews(this) and gives it a generated id when its id is View.NO_ID. Then it hands that id to pick. Setting an id on a view that has none is harmless for the test.

This approach assumes one picker per screen, which is why the helper takes the first match. A screen with several pickers would need a richer selector later. If no picker is shown, first() throws, and that plainly fails the test. The change also needs the import of pick, and it probably needs View in scope. The new InternetTest uses the helper. It picks "40 Mbps 1 month" after the enquiry, then checks the balance and the product_label of the last row.